The database upload task leaks resources. When an SFTP upload fails partway, or even when it succeeds, the file input stream, the SFTP channel and the SSH session are not always released. The local database backup copy also leaves its file channels open if the copy throws. Repeated uploads can then pile up open file handles and dangling connections on the device and the server. All of these should be reliably closed or disconnected on every path, success or failure, and upload behaviour and results should stay the same.

In uploadDbToSftpServer, inputDbStream and channelSftp are declared without initial values, and the JSch session is a local declared inside the try block. The method catches JSchException-style failures and SftpException, prints the stack trace and falls through to return bResult. Nothing closes the stream or disconnects the channel and session on the exception paths, so a failure after connect leaves the session open. In the backup-copy code, src and dst FileChannels are closed only after transferFrom finishes normally. If opening the FileOutputStream or the transfer throws, both leak.

For the upload method I want to keep the existing catch structure and add a finally block. To do that, the stream, channel and session have to be visible outside the try, so I hoist the session declaration and initialise all three to null. The finally null-checks each one: it closes the stream (catching IOException so cleanup goes on), disconnects the channel, then disconnects the session. I could use try-with-resources for the stream, but Session and ChannelSftp probably aren't AutoCloseable, so a plain finally handles all three the same way. I still need to check whether the try body already closes or disconnects any of these. A second close or disconnect is probably harmless, but it should be confirmed.

For the copy I use nested try/finally so src is closed even if closing dst throws, and dst stays null if opening it fails. The return of Uri.fromFile(backup) stays after the copy. Tests should cover upload failure after the session connects, where the session must still be disconnected, and a copy whose destination can't be opened, where the source channel must still be closed.